The Google game service class has inconsistent, slightly sloppy code. Some log calls hard-code the class name instead of using the class's existing log tag, and the activity result check reads a static constant through an activity instance. I want this cleaned up so logging is uniform and filterable and the code stops drawing static-access warnings, with no change in behavior.

In GoogleGameService, isConnected_jni and connect_jni (including the Runnable posted to the UI thread via WhatAFarm.sharedInstance().runOnUiThread) log with the literal "GoogleGameService". Elsewhere the class already logs through TAG, for example in handleActivityResult. If TAG ever changes, these literals would drift and logcat filtering would split across two tags. Using TAG everywhere fixes that. TAG probably holds the same string, so the output should look the same, but I'll confirm its value before calling this purely cosmetic.

In the result handler, the code compares resultCode against mAct.RESULT_OK. RESULT_OK is a static field on Activity, so reading it through the mAct instance works but is misleading and draws a static-access warning. Activity.RESULT_OK is the correct form. The Activity import still needs a check. The value is identical, so the branch that calls mGoogleApiClient.connect() on success and the else branch keep their behavior. I don't need new tests for this. A build and a quick log check that the connect_jni messages still appear under the expected tag are enough.